The test helper that posts an event and returns what subscribers threw gathers exceptions from every subscriber registered on the default EventBus. A test about one screen can then fail, or pass wrongly, because of an unrelated subscriber. Tests should see only what the screen under test throws.

Screens.post registers a Thrown listener on the default EventBus, posts the event, and returns every throwable carried by a SubscriberExceptionEvent. That event comes from any subscriber that failed. In ActTest and NewsFeedTest the MessageEvent probably reaches more than the fragment being tested, since other registered screens may handle it too. Their failures land in the same list, so an assertion of an empty list does not isolate ActFragment or NewsClassifyFragment.

I'll have post take the subscriber class and keep a throwable only when by.isInstance(e.causingSubscriber). I'm using isInstance rather than an exact class match so that subclasses still count. Both callers pass the fragment they exercise. Any other caller of post, if there is one, still needs a look. A useful test would have a different subscriber throw on the same event and confirm the returned list stays empty, while a throw from the named class is still caught.